Signing in with Google always counts as a new account, so a returning Google user who logs out and signs back in sees the sign-up reward again. Only a genuinely new account should get the sign-up reward. Returning accounts should go straight to the lobby.

Today firebaseSignIn(data) on AuthRepository returns only the Firebase id token and the UserInfo. SignInSocNetworkUseCase wraps that pair into a triple with a hard-coded true, names it isExistingUser, and returns it alongside the local user id. The caller probably uses that flag to decide on the sign-up reward. Because the flag is constant, every Google sign-in looks like a new account. The sign-in service already knows whether the user is new. The implementation currently throws that away by destructuring login's result into a pair.

I'll widen the interface method to return Triple<String, UserInfo, Boolean>, with the Boolean meaning "new account". The implementation can then pass firebaseAuthSource.login's result straight through. That should be simpler than adding a separate lookup call. The use case can destructure the triple directly in both branches. The fallback to firebaseLinkWithGoogle already has to yield a matching triple, and its flag still needs a check. Renaming the flag to isNewUser fixes the misleading name. A test should sign up with Google, log out, and pick the same account again. It should then assert the uid matches and that no "Sign-up reward" appears.